When a student confirms joining a virtual classroom session that has already passed, the confirm sheet does not open the recording. The server answers with a list of recordings, not a session URL. Opening the first recording's link is wanted, so students can watch past sessions.

Today the confirm bottom sheet reads `resource.data?.data?.sessionUrl` and, if it is present, stores it in `sessionUrl`. If it is missing, the old value stays, starting as an empty string, and an empty value means nothing opens. The repository has two endpoints for a session's link. `getUpcomingVcrUrl` returns a `BaseWrapper<VcrConfirmResponse>`. `getPassedVcrUrl` returns a `BaseWrapper<List<VcrSessionPassedConfirm>>`. The observer was typed only for the first, so a passed session's recordings never yield a link.

I read the payload as `Any?` and branch on its runtime shape. A `VcrConfirmResponse` gives `sessionUrl`. A list gives the `url` of its first element, if that element is a `VcrSessionPassedConfirm`. An empty list, a wrong element type or a null url all leave `sessionUrl` unchanged, so an empty string still opens nothing. I prefer this over splitting the sheet into two observers because the rest of the flow stays the same. The LiveData/Resource type feeding this observer probably needs widening, and that still needs a look. Tests should pin the upcoming case, the recordings list taking its first url, and an empty list opening nothing.